When the "everyone is searching" recommendation list has an item with a malformed server color, that one bad entry ends the loop and all the chips after it go missing. One broken item should drop only its own chip, and the rest of the list should still appear.

In showRecommendWords, the loop over the EveryoneIsSearchingModel list builds a RecommendWordView for each item and adds it to flowLayout. Building a chip calls Color.parseColor with "#FF" prepended to the server's fontColor. A malformed value makes that call throw. The existing comment says a catch in showRecommendWords then skips all the remaining chips, which means the try/catch sits outside the loop. So one bad color stops the loop, and every later recommendation is lost even if its data is fine.

I'll move the handling inside the loop. Each iteration, covering model lookup, view creation, click wiring and addView, goes in its own try/catch that prints the stack trace and moves on. I'll leave the outer catch in place. Validating colors one by one would also work, but wrapping the whole iteration also covers other per-item failures. Visibility is still set before the loop, so if every item fails the view shows up empty; I accept that. I'll update the comment to say only that chip is skipped. A test should feed a list with a bad color in the middle and check that the chips before and after it are still added.